The building page tests check the details, the likers, liking and unliking, the material and the activities row. Nothing checks the building's data row. That row has to open the building's data screen, and that screen depends on the device's location, which the app finds once at start-up. If the start-up lookup stops working, or the data screen stops loading, no test catches it. I want a test that takes a logged-in user with a known device position, goes through start-up, opens a building's page, taps the data row, and confirms the data screen shows the building's address.

Today the building page test class follows job 10 only as far as the activities row. It opens PanXiangqingInfo with id "101", waits until houses_name reads 翠湖花园, taps rows and checks the next started activity. The class comment also stops at the activities row. The data row, linear_houseinfo_data, leads to HouseInfoDataActivity, which loads v3/3429. As I understand the app, that request uses a position that MainActivity finds when it starts, so the data screen depends on start-up having already run. A test that only opens the building page would skip that step, and the data screen would probably have no position to send.

I want the test to follow the same path a real user takes, without setting the stored position directly. First I grant ACCESS_FINE_LOCATION on the application through Robolectric's shadow. Then I give the shadow LocationManager an enabled GPS provider and a last known Location at 31.19, 121.43, with the current time so it does not look stale. Then I build and set up MainActivity, so the app's own start-up code does the lookup. Setting the location directly would bypass the code this job is meant to check. I still need to confirm that MainActivity reads the last known location synchronously during setup rather than waiting for a listener callback. If it waits for a callback, the shadow would also need to deliver a location update.

After that the test reuses the existing Part helpers. It logs in before all of that, then opens the page with id 101, and waits for the name, because the tap has to happen after the details load. It taps the data row, then opens the next started activity as HouseInfoDataActivity. It waits until its address view reads 朝阳区朝阳北路88号. That string probably comes from the fake v3/3429 response, and I need to check that the test server returns it for this building. If the row launches nothing, getNextStartedActivity returns null and the test fails, which is the right outcome.

The test pins two things: the data row leads to HouseInfoDataActivity, and that screen fills in its address after the start-up lookup has run. I also extend the class Javadoc so it describes the data row. Only imports for Manifest, Context, Location, LocationManager, MainActivity, HouseInfoDataActivity, Robolectric and RuntimeEnvironment need adding. The existing tests stay as they are.